The screen driver in our Robolectric tests can read stale semantics. When content changes inside a fixed-size node, such as the dictionary list filling in, Compose only asks for a draw. Robolectric never draws, so `nodes()`/`topNodes()` miss the new items. Today each test has to force a layout by hand before it reads. Reads should reflect the current content without that step.

Right now `nodes()` and `topNodes()` read `semanticsOwner.getAllSemanticsNodes` directly off `roots()`. A separate extension, `measureAndLayout()`, calls `measureAndLayoutForTest()` on each root, and tests have to remember to call it. The check-in test does this after typing a dictionary prefix. It is easy to forget, and a test that forgets probably polls `waitFor` forever on text that is never laid out. Compose ui-test measures and lays out before every read, so I want the driver to do the same: a private helper runs `measureAndLayoutForTest()` on every root and returns them, and both readers go through it.

`topNodes()` still takes the last root. Laying out every root there costs a little but keeps one path. After this, the extension and its call in the check-in test go away. `texts()` and `waitFor` probably read through these functions and then pick up the fix too, but I should confirm that. A test should type a prefix and wait for "n. 名字" with no manual layout call.